Several presenters, including LocateByBarcodePresenter, check use-case results against a bare literal `1` to detect a missing network connection. That magic number hides what it means and can quietly drift from what the use cases actually return. The checks should refer to the shared, named "no connection" result instead.

Right now `LocateByBarcodePresenter` calls `locateUseCase.locateByBarcode` with the trimmed barcode and last name. If the return value equals `1`, it calls `handleNetworkAndGeneralErrors(TaskExecutionResult.NETWORK_ERROR)`. `LocateByEmailPresenter.check` and `ConfirmEmailPresenter` (after `resetPasswordUseCase.resetPassword`) do the same with the same literal. Nothing at the call site says that `1` means "no connection". If a use case ever changes its return codes, every presenter has to be found and edited by hand.

The use-case layer owns the meaning of these codes, so I'll compare against the named value from `com.tortevo.mobile.core.usecases.UseCaseUtils`, not define a local constant in each presenter. I still need to confirm that `UseCaseUtils.NO_CONNECTION` is `1` and that the use cases really return it. Otherwise behaviour changes. A test should check two things: a "no connection" result from `locateByBarcode` triggers the network-error handling, and any other result does not.